Leaving or dissolving a group from the group detail screen runs the network call directly on the UI thread, so the screen freezes while it waits and can hit ANR or network-on-main-thread problems. Dissolving also fails silently: if the server call throws, the progress dialog stays up and the user is never told. Both operations should run without blocking the UI. On success the detail screen should close, along with any open group chat screen. On failure the dialog should close, the "dissolve group failed" toast should appear, and the screen should stay open.

Right now `deleteGrop` and `exitGrop` call `EMGroupManager.getInstance().exitAndDeleteGroup(groupId)` and `exitFromGroup(groupId)` synchronously on whatever thread calls them, which is the UI thread. That is a blocking server round trip on the main thread. The two catch blocks also differ. `exitGrop` dismisses `progressdialog` and shows the `Dissolve_group_chat_tofail` toast. `deleteGrop` swallows the `EaseMobException` entirely, so the dialog spins forever.

I'll wrap each body in a plain `new Thread(...).start()` and send every UI effect back through `runOnUiThread`. On success that means dismissing the dialog, calling `setResult(RESULT_OK)`, `finish()`, and finishing `HxChatActivity.instance` if it is non-null. On failure it means dismissing the dialog and showing the toast, using `HxGroupDetailActivity.this` as the context because `this` now refers to the Runnable. An AsyncTask or an SDK async callback would also work, but a bare thread with `runOnUiThread` keeps the change small and keeps the control flow the same as today. I'm giving `deleteGrop` the same failure handling as `exitGrop`, reusing the existing string. Whether a dissolve-specific message exists for the exit path is a separate question I won't settle here.

Edge cases: the activity may already be finishing or destroyed by the time the worker thread posts back. Dismissing a dialog attached to a dead window could then throw, and that probably deserves a guard later. The `HxChatActivity.instance` null check now runs on the UI thread at callback time, not at call time. That is fine.

Because finishing is now asynchronous, the test that drives exit through `ExitGroupDialog` can't assert `detail.isFinishing()` right after `receiveResult`. It needs to wait until the activity is finishing, and only then assert that `EMGroupManager.getInstance().getGroup(...)` returns null. A good test pins down that success ends with the screen finishing and the group gone. Ideally another test covers the failure path: the dialog dismissed, the toast shown, and the activity not finishing.